Rotating the device while a child's Home screen is open brings the main screen back with duplicate Home fragments: the restored one and a freshly added one. After rotation there should be exactly one Home, and its condition tiles should still open the check.

Separately, the maps button passes the profile to the map screen in the wrong form.

Today onCreate passes savedInstanceState to the superclass, so the fragment manager restores every fragment it saved. But this activity keeps its screens in its own fields and adds Home again later in onCreate. After recreation the restored copies sit beside the new Home, and they are not wired to the activity's fields, so the fragment list grows. I could check savedInstanceState and skip adding Home, but then the active screen would be a fragment this activity never built, and that breaks the field-based setup. Passing null to super.onCreate drops the saved fragments entirely, so only the fresh Home exists. A comment should explain why. The test recreates the activity through the controller after opening a child, then asserts one fragment and that ConditionFragment is active with working tiles.

Also, activeProfile seems to be a holder, probably LiveData. Serialising it with Gson sends the wrapper, not the profile. In onConditionSelect, the "ProfileDTO" extra should be built from activeProfile.getValue().